The confirm dialog accepts a message through setDialogMessage, but the call does nothing, so callers get only a title and buttons. The message they pass should appear in the dialog's body, so users can see what they are being asked to confirm.

Right now setDialogMessage in ConfirmDialog has an empty body and just returns this. The string is thrown away. onCreateView inflates LayoutRes.confirmDialog and looks up the title, confirm and cancel views by their IdRes ids, but it never looks up any message view. applyTitle only sets titleView's text. So the builder call reads as if it works but has no effect.

I'll keep the message in a field with a default of "", the same way title is stored. In onCreateView I'll look up the message view through IdRes.message, which maps to R.id.dialog_message. I'll set its text next to the title in applyTitle so both are filled at the same point. That keeps the pattern the class already uses instead of inventing a separate path.

Some things still need a look. I need to confirm that the dialog_confirm layout really has a dialog_message view, because otherwise findViewById returns null and setText crashes. I also need to confirm that applyTitle runs only after onCreateView has finished. A message that is set before the dialog is shown should still appear, because it is read from the field.

A test should show a dialog with a message and check that the message view shows that text. It should also check that leaving the message unset gives empty text.